ThemeUtils exposes several overlapping helpers for the same thing: getImageBaseUrl, getResourceBaseUrl, getBasePath and getServerUrl all supply a base URL. Dark-mode checks and theme lookups also have vague names. Callers pick among them inconsistently. The API should have one clear name per concept so activities stay uniform and readable.

In this activity the resume path builds the row list from the base URL returned by ThemeUtils.getImageBaseUrl(). onCreate applies ThemeUtils.getThemeResId(mode, true) when mode is at least 1, before super.onCreate. The other activities reach the same base URL through different names: getResourceBaseUrl, getBasePath, getServerUrl. Night versus dark checks also vary, with isNightMode in one place and isDarkTheme in another. That duplication is the problem. I am consolidating onto one getBaseUrl and renaming getThemeResId to getThemeForMode, which says what the argument selects. I am not keeping the old names as aliases, because aliases leave the same ambiguity in place.

I am only changing call sites here. The mode guard, the items.clear() before refilling, and the true argument stay as they are. Every caller in the project has to move to the new names, so other activities need the same edits, and I still need to check for remaining callers. If I can, I will confirm that the merged getBaseUrl returns the same value each old helper did. Otherwise image and zip paths built from it could break. A test should pin down that getThemeForMode returns the same theme IDs for each mode and flag as the old method.